The default placeholder skin is still built with the project's own texture, texture-config and atlas-region types, while the skin loading code is moving to libGDX's Pixmap, Texture and TextureAtlas types. It should produce a libGDX atlas region so skin loading and rendering work with one set of graphics types.

Today `create()` builds a 2x2 `Texture3D` using the `TextureConfig` from `RenderSettings.alphaFormat`. It sets a light grey colour, draws into it, and returns an `AtlasRegion` from the in-house atlas package. The skin cache and the skin texture helpers now work with libGDX `Texture`, `Pixmap.Format` and `TextureAtlas.AtlasRegion`. A region produced from the old classes would not fit `addRegion` or the callbacks there. I could write an adapter between the two type families, but the neighbouring code has already switched, so adopting libGDX directly is simpler.

The drawing calls keep their names on libGDX's `Pixmap`, so the body after the first lines should carry over once the local variables become `Pixmap.Format` and `Pixmap`. `RenderSettings.alphaFormat` must then be a `Pixmap.Format`, and I still need to check that it is. Any other callers that expect the old region type also still need a look. A test should confirm that `create()` returns a libGDX `AtlasRegion` whose size matches its 2x2 texture, created in the configured alpha format.